Every floor view implements the same floor-binding contract, yet each one names its two callbacks differently: bind, bindEntity, updateWares and the like for data, and init, setupView, bindSource, setFloorStyle, setBasement for setup. The interface has also lived in several packages. Callers and new floor authors cannot tell which method to use. The contract should have one consistent pair of names and one home.

Today this scroll-ads view imports FloorBindable from the presenter.floor package and overrides bind(BabelExtendEntity) to apply the floor data and init(String savedPosition) to inflate babel_scroll_adview_3 and set up the RecyclerView. Sibling floors override the same two-method contract under different names. FlexibleStyleLayout even imports FloorBindable from presenter.view. So the interface has drifted in both its package and its method names. I am settling on bindData for the data callback and initView for the one-time setup, with the interface living in presenter.contract. Here that means changing the import and renaming the two overrides. The bodies stay exactly as they are, including the 1px collapse behaviour when there are no ads.

Renaming in place is better than adding adapter methods or aliases. Those would keep the ambiguity alive, and most implementers' overrides are final anyway. Internal callers need care. BabelCarouselSwipePicView calls its own setup method again on a style change, so that call must follow the rename. Comments that still say bindEntity or bindSource should probably be checked and updated. The presenter code that drives these floors must call initView before bindData. A compile of all implementers is the main check, plus a test that binding a floor with no ads still collapses it to 1px.